The screens we are bringing into the UI kit, such as the recent-contacts list and the session views, want to be told when a user's name or avatar changes, when friends or the blacklist change, and when a team or its members change. Today the kit's entry class offers no place to sign up for any of this. It only holds the context, the current account, the online-state provider and the team lookup. Those screens therefore cannot register their listeners and cannot build. We need the kit to expose shared registries for these changes, with register and unregister, so open screens can refresh.

Right now NimUIKit keeps a handful of statics: the application context, the account, an OnlineStateContentProvider and a TeamProvider that queries TeamService directly. Nothing in it lets a screen subscribe to changes. The new interfaces UserInfoObserver, ContactChangedObserver, TeamDataChangedObserver and TeamMemberDataChangedObserver now exist, but there is nowhere to hand instances of them. So the incoming screens need a single static place to register and unregister, reachable through NimUIKit the way the team provider already is.

The code suggests two patterns. MessageListPanelHelper hand-rolls its own list with a contains guard. OnlineStateChangeObservable in NimUIKitImpl also hand-rolls one, without the guard. Writing a third and fourth copy per observer type would only spread that duplication. Instead I want one small generic ObserverList<T> with registerObserver(observer, register), used for user info and for contacts. Team changes come in two kinds, team data and member data, and a screen usually wants both from the same source. So I'll group them in a TeamChangedObservable that holds two ObserverLists and offers the two register methods by name. Each registry is a final static created once, and a getter returns that same instance every time.

Edge cases: registering the same observer twice must not cause double callbacks, so I keep the contains check as in MessageListPanelHelper. Unregistering an observer that was never added is a harmless remove. The backing list is a plain ArrayList, and I'm assuming registration and dispatch happen on the main thread, as the existing helpers seem to. The observers field is package-private so dispatch code in the api package can reach it. Whoever iterates it should iterate a copy, as MessageListPanelHelper does, so a callback can unregister itself safely. I'm not changing OnlineStateChangeObservable's missing duplicate guard here.

This only provides the registries. Something still has to forward SDK user, friend, blacklist and team events into them, and I still need to check where that belongs. A test should pin down that double registration yields one entry, that unregistering removes it, that unregistering an unknown observer does not throw, that team and member observers land in separate lists, and that each getter returns the same instance on every call.